The hotspot detail, hotspot list and map search tests each repeat the same long setup: reset, Wi-Fi, map download, location providers, open the screen, move to the centre, wait for the toast. The copies have already drifted apart. One shared setup is wanted so they stay in step.

In HotspotDetailTest, setUp calls MapHost.reset, sets the network to TYPE_WIFI and downloads the map. It then enables both providers, builds CMHKHotspotListActivity with Robolectric, moves the LocationManager to MapHost.central() and waits on MapHost.toast(). HotspotListTest and MapSearchTest do the same, but they also call ShadowToast.reset() afterwards and the detail test does not. That gap shows the copies are drifting. MapHost already holds most steps of this setup, so I'll add one generic method there that takes the activity class. It will run the whole sequence, including ShadowToast.reset(), and return the started activity. It has to be generic because the map search test opens CMHKMapActivity, not the list.

Each setUp then shrinks to one call, and the LocationManager import is no longer needed here. In the detail test the toast shadow will now be cleared at the start. I still need to check that no detail test asserts on the startup toast after setUp. The existing tests in all three classes should pass unchanged, and that is what confirms the shared setup behaves the same.